The controller fields on JavaTools are named after the wrong tools. The field called manifestTool holds the Java file actions, htmlTool holds the manifest actions, imageTool holds the HTML controller, and so on down the list. Fields like count and outputPath also don't say what they hold. Anyone reading the code or writing tests has to keep a mental translation table, and calls such as tools.manifestTool.refreshFileList("Echo.java") read as nonsense. I want every controller reachable under a name that matches what it manages, with no change in behaviour.

Right now JavaTools declares seven public controller fields, and each name is one step off from its type. javaFileTool is a PackageController, manifestTool is a JavaFileActions, htmlTool is a ManifestActions, imageTool is a HtmlFileController, soundTool is an ImageFileManager, copyTool is a SoundFileController, and deleteTool is a CommandActions. The tests in ToolsMenuTest inherit the mismatch. To refresh the Java file list they call tools.manifestTool.refreshFileList. To refresh the manifest list they call tools.htmlTool.refreshList. To refresh the HTML list they call tools.imageTool.refreshHtmlList. The method names are right, but the receivers contradict them, and that is exactly what makes the code hard to trust.

The cause is only the naming. The constructors in createControllers pair each field with the correct class, so behaviour is fine. I'm fixing this by renaming the fields so that each one matches its type: packageTool, javaFileTool, manifestTool, htmlTool, imageTool, soundTool and commandTool. I considered leaving the fields alone and adding well-named accessors alongside them. That would keep the old misleading public names alive and give two ways to reach each controller, so I'd rather do the clean rename. The cost is a compile-time ripple through every reference, and the compiler will find only those whose old name is gone or whose new type no longer fits.

While I'm here, the initialization calls are inconsistent. Some controllers use bindComponents, while others use readOwnerFields, loadComponents or init. initializeControllers reads better if every controller exposes bindComponents, so I'll rename those methods in PackageController, JavaFileActions, HtmlFileController and SoundFileController. Those files still need a look to confirm nothing else calls the old names. Two model fields also get honest names: count becomes packageLevels and outputPath becomes applicationArguments. I need to check every use before committing to those meanings.

Inside ManifestActions, bindComponents currently sets javaActions from owner.manifestTool and htmlActions from owner.imageTool. After the rename these become owner.javaFileTool and owner.htmlTool, and they point at the same objects as before. Its private fields get clearer names too: mainChooser becomes listener and classCombo becomes htmlCombo. classCombo actually holds owner.htmlFileBox, so the new name matches. The delete confirmation currently compares against a bare 0, and I'll compare against JOptionPane.YES_OPTION instead, with the comment adjusted to match.

Ordering matters in one place. Controllers read each other's fields through owner during binding, so every controller must be constructed before any binding runs. createControllers runs ahead of initializeControllers and I keep that order, so ManifestActions still sees non-null javaFileTool and htmlTool. initializeFields calls each refresh method on the renamed field, with the same arguments as before. The other controllers probably cross-reference each other the same way ManifestActions does. Each one needs its owner.xxxTool lookups moved one name over, and it is easy to miss one that still compiles because the old name now exists with a different type. For example, a leftover owner.htmlTool that used to mean ManifestActions now resolves to HtmlFileController. Where the old and new types differ the compiler should catch it, but I'll audit each lookup by hand.

For tests, ToolsMenuTest and FileMenuTest switch to the new receivers: javaFileTool.refreshFileList, manifestTool.refreshList, htmlTool.refreshHtmlList, imageTool.refreshImageList and soundTool.refreshSoundList. Their assertions stay exactly as they are. That is the point: compile errors, refusal messages, import checks and applet execution should all behave the same. A passing suite with untouched expectations is what pins down that this is a pure rename. If any refusal text or output assertion shifts, some lookup got crossed.